The video player misbehaves in several situations. Choosing an episode from a course's catalog can start a different episode when the course's episode ids do not follow its display order. When the last episode ends, the player flashes the episode list before closing. When an episode's analysis fails, moving on to the next one can reuse the failed source. Coming back from the VIP page after a pay prompt does not reliably restart playback for a member or close the player for a non-member. The player should play exactly what was chosen and handle these transitions cleanly, with tests covering each case.

When the player loads its episode list, it rewrites the request arguments: it resets "curr" and "limits", and it also removes "order_by" and forces it to "1". The catalog passes the position of the row the user tapped, and that position follows the catalog's own ordering. If the player then asks for the list in a different order, the same index points at a different episode. Course 108 in the stub data has ids that run against the sort order, so tapping the third row plays the wrong lecture. I'll stop overriding "order_by" and keep whatever the caller sent. Keeping "curr" at 1 and the large "limits" is fine, because those still fetch the whole list from the start. Pinning an order inside the player can't be right, because only the catalog knows which order its positions refer to.

In onResume the subclass calls super.onResume() before setIsVIP(...). The base class probably decides whether to resume or re-prompt during its own onResume, so it acts on VIP state from before the user visited the VIP page. I'll set the VIP state first and then call super. For a member coming back, the player should restart playback. For a non-member it should show the "此栏目的付费内容您尚未购买" toast and finish.

In BaseDisplayVideoActivity, the comment says the onVideoNeedPay flag suppresses repeated pay callbacks, but nothing ever sets it. Every check sees false and fires the callback again. I'll set it to true just before calling onVideoNeedPay(playableObject). videoResume and finish are described as clearing it, so the flag still gets reset; I should confirm that path when I touch it. In the analysis-failure path, the player advances currentPlayingPosition and calls prepareVideoSource, but decodeVideoSource still holds the failed result. Clearing it to null first should make preparation resolve the next episode fresh instead of reusing stale state.

onVideoPlaybackFinish opens the video list and closes the quality and option lists before it knows whether there is a next episode. Its first guard calls finish() without returning, so execution falls into the size check. I'll return after that finish, and I'll move the three panel switches into the branch that actually offers the next episode. When the last episode ends, the player should then just toast "播放序列完成" and close without touching the panels.

For testing, PlayerTest needs to reach the player through the real catalog, and CourseTest already has detail and catalog helpers. I'll move both into TestSupport as public statics so both test classes share them. I'll add a small helper that taps a catalog row, checks that the started intent targets IjkDisplayVideoActivity, and returns it. I'll also replace the boolean recorded lookup with a count, so a test can check how many play records exist. I'm setting a wide screen qualifier on PlayerTest, probably so the layout used by these flows, including the video list, is the one that gets inflated.

The tests should check four things. First, course 108 plays "第3讲 平均数问题" from the third row and "第1讲 平均数问题" from the first, with preferences cleared between the two. Second, a two-second clip on the last episode of course 101 finishes the player with the completion toast, followed by a one-second idle to catch anything that happens later. Third, the pay prompt round trip closes the player for a non-member; for someone who buys VIP it restarts playback, leaves the player open, and brings the play records for user 2 and resource 1001 to three. Fourth, marking r1046 unavailable in the stub's analysis seed makes course 116 show "视频解析失败" and move on to "第2讲 趣味奥数". That seed change must be undone in a finally block so it doesn't leak into other tests.